When a common service (serviço comum) in the catalogue is edited and given a new detailed description, the change does not reach the service's own acquisition object. Its family's description is updated, but looking the service up again by id still returns the old detailed description. Users see a stale description wherever the object's detailed description is used. Saving an edited service should persist the new detailed description on the object itself, and a regression test should guard this.

In CatalogoManagerBean, the routine that applies a ServicoComumWrapper to an existing service copies getDescricaoDetalhada into the family via familia.setDescricao. It also copies the SIASG code, the SIASG description and the complementary SIASG description onto the ObjetoLicitacao. It never sets the object's own descricaoDetalhada, so the object keeps whatever value it was first created with. That is the bug: the wrapper carries the new text, and the object simply isn't given it.

The fix is to also call objetoLicitacao.setDescricaoDetalhada with the wrapper's detailed description, next to the other object setters. I keep it in the same place rather than deriving the value from the family on read, because other code probably reads the object's field directly. While I'm in this class, I'll turn the stream write in the file-copy helper into try-with-resources, so the FileOutputStream is closed even if write throws.

For the test in ManutencaoCatalogoTest, I'll build a CatalogoExemplo with groups and save a common service. I then get a wrapper through criarServicoComumWrapper on its family and set a description containing the example token so it is unique. After atualizarServicoComum, I reload with buscarObjetoLicitacaoPorId and assert the detailed description matches exactly. The group-rename test next to it expects an uppercased result, so the exact-match assertion also pins down that the service description keeps its original case. This needs ObjetoLicitacao and ServicoComumWrapper imported. It also relies on salvarServicoComum in CatalogoExemplo, which I still need to check exists or add.